Creating a new group on the group management screen fails silently. If the request errors, the user sees nothing, so they cannot tell that the group was not made or why. A failed group creation should show its error message, the way shelf removal already does.

Today `createGroup` subscribes to `getModel().newGroup(s)`. On success it calls `getView().onNewGroup()`, and on error it hands off to `ignoreCreateGroupError`, which is an empty static method. The comment above it even says failures are dropped here, unlike in ShelfRemovePresenter. So any error from `newGroup` is swallowed. The view is never told, and the user is left wondering why no group appeared.

The fix is to replace that error handler with a lambda that calls `getView().onMessage(throwable.getMessage())`, matching how ShelfRemovePresenter reports errors. I'll update the comment to match. Once nothing references `ignoreCreateGroupError`, it becomes dead and should go. I'll leave the other ignore handlers (`ignoreTopError`, `ignoreCancelTopError`) as they are, since this task only covers creation.

One edge case is that `getMessage()` can be null. I'd want to check how `onMessage` handles a null value. A test should mock the model so `newGroup` emits an error, then verify that `onMessage` receives that error's message and `onNewGroup` is not called.